When the first bind to the address service fails, the manager never recovers. Registering an ACC listener or asking for the ACC status silently does nothing or returns false for the rest of the session. Several related problems also need fixing. Unregistering a listener does not clear the stored callback. Destroying the manager leaves the callback registered with the service. The "not supported" error message shows a literal `%s` instead of the service name. The manager should retry a missing binding, fully release its listener on unregister or destroy, and report which service is unsupported.

In `registerAccListener` and `getAccStatus`, `reconnectIfDead()` only runs inside the `service != null` branch. The existing comment already admits the consequence: if the initial bind fails, `service` stays null, no rebind is ever attempted, and both calls become permanent no-ops. The fix is to call `reconnectIfDead()` before the null check, then test `service` again so that nothing is registered or queried if the rebind also fails. I still need to confirm that `reconnectIfDead()` handles a null `service` by binding afresh rather than dereferencing it. The unregister path can keep its current order: with no service there is nothing registered to remove.

The unregister method assigns `this.callback = listener`. That re-stores the listener the caller is trying to remove, so `handleMessage` probably keeps delivering to it. It should set `callback` to null. `destory()` is empty today, so a destroyed manager leaves `callbackStub` registered with the remote service and still holds a reference to the listener. I want it to null the callback and, when `service` exists, call `unregisterCallback(callbackStub)`, catching exceptions the same way the other paths do. Destroy should not trigger a rebind.

The error branch passes a format string containing `%s` straight to `sdk.sendErrorMessage` without formatting it. Wrapping it in `String.format` with `serviceName` fills in the name.

Tests should pin down four things. After a failed initial bind, `registerAccListener` and `getAccStatus` trigger a rebind and work once it succeeds. After unregister, no callback is delivered. `destory()` unregisters the stub. The error message contains the service name rather than `%s`.